The comic category grid should show a native ad after the first six comics when the category_native placement is enabled. The grid is not being checked for this, and list ads should only appear once the user's profile is known, so VIP users are left out.

Other screens already have ad tests: search waits for "星落之城" and then for adShowing(), and comic detail has its own native-ad test. The category screen has nothing like that. On the view-model side, ComicCategoryViewModel's init runs retryTypes() and retry(). It should also load the ad audience through adAudienceProvider.load() and update the adAudience field in its ui state when that finishes. That way, list ads wait for the profile instead of being decided before it is known. The ad runtime's slot is what excludes VIP users, so the view model only has to wait.

The UI test enables "category_native" and opens home, then waits for "人气排行". It reaches the category screen through the shortcut whose content description is "分类". The tap can land before the shortcut is ready, so I keep tapping inside waitUntil until "恋爱" shows up. That is probably one of the category type labels, so it confirms the screen loaded. In the grid, the filter panel comes first, then six comics, then the ad cell. The test therefore scrolls the scrollable node to index 7 inside runCatching, since the list may not be ready yet, and retries until adShowing() is true. This pins the ad's position and its gating on the audience load. I need the onAllNodesWithContentDescription import; the scroll-action matcher helpers also need checking.